The main screen's pager adapter extends a support-library base class under an unclear short name and overrides single-letter methods. Because of that, its overrides are unreadable and probably don't match the real FragmentStatePagerAdapter API. It should use the real class, FragmentManager, and the standard method names, so the four tabs and their titles load correctly.

MessagePagerAdapter currently extends android.support.v4.app.ak and takes an android.support.v4.app.y in its constructor. It overrides a(Object) returning -1, a(int) building the page, b() returning the fragment list size, and b(int) returning the stored title. Those names probably only line up with a matching library build. Against the real support library they would not override anything, so the pager would never ask for pages or titles. I'll switch to FragmentStatePagerAdapter and FragmentManager, and rename to getItemPosition, getItem, getCount and getPageTitle. The bodies stay as they are.

Keeping getItemPosition at -1 still means POSITION_UNCHANGED, so pages are not rebuilt on notifyDataSetChanged. getItem still returns null for any position outside 0–3. ScreenSlidePagerAdapter needs the same rename, and MainActivity calls this adapter. A test should check that four tabs appear with titles in position order and that the first page shows its grid.